The brand selection adapter on the home screen refers to a layout helper and to image-loading and view-scaling helpers by names that no longer match the API the rest of the adapters are moving to. It uses an unclear `k_2` layout class, `ImageLoader.instance()`, and `ScaleHelper` methods named `scaleWidth`/`scaleView`. That leaves it out of step with its sibling adapters and probably stops it from building. It should use vlayout's linear layout helper and the same `ImageLoader`/`ScaleHelper` entry points as the other adapters. The brand list must look and behave exactly as it does now.

Right now `BrandSelectionView` builds a `k_2` in its constructor and keeps it as `layoutHelper`. In `onBindViewHolder` it does three things. It loads the shop banner through `ImageLoader.instance()`, using `item.brand_image` when `item.logo` is empty, with `R.mipmap.glide684_304` as the placeholder. It sets the `money` and `gonow` widths from `mj` and `sanjiao` through `ScaleHelper.getInstance().scaleWidth`. It fills up to three goods slots, again through `ImageLoader.instance()`. `onCreateViewHolder` inflates `brand_selection_item` without attaching it and runs the result through `scaleView`. Every one of these calls depends on helper names that the neighbouring adapters are not moving to.

Those neighbours are `HomeGoodsAdapter`, `OrderDetailShopView`, `HomeTypeAdapter` and `GoodView`. They are all being moved onto one set of names:
- `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`
- `ImageLoader.getInstance().load(...)`
- `ScaleHelper.getInstance().scale(...)`
- `HttpCallback` in place of `AsyCallBack`
- `onCreateLayoutHelper` in place of `c()`

This file mixes in three more variants: `instance()`, `scaleWidth` and `scaleView`. Once the helpers are used consistently under the new names, these calls probably no longer resolve. So the cause is naming drift, not a logic error.

I will rename the call sites to the unified API rather than add compatibility aliases such as `instance()` or `scaleWidth` to the helper libraries. Aliases would keep two vocabularies alive and invite the same drift again. The sibling adapters already show the target form, so matching them keeps every adapter readable the same way. `k_2` becomes `LinearLayoutHelper`, which is what a single-column vlayout list of brand cards needs. The field is still built once and handed back unchanged.

The overloads need care, because `scale` will now cover two jobs. For the widths, the argument is an `int` from `getWidth()`. I need to confirm that the `int` overload scales along the same axis `scaleWidth` did; otherwise the money and "go now" boxes would change size. For the inflated row, the existing `(ViewGroup)` cast should pick the view overload. Its return type must still fit the `ViewHolder` constructor. For images, the four-argument `load` with a placeholder must exist alongside the three-argument one. `HomeTypeAdapter` uses the four-argument form, so it probably does.

Nothing about data handling should move. The logo fallback stays, and so do the price precedence and the try blocks that hide a slot when a child cast fails. I also need to check how this class overrides the layout-helper getter. `HomeTypeAdapter` still had `c()`, so this file may need the same `onCreateLayoutHelper` rename even though the constructor is the obvious spot. I should also search the rest of the project for any remaining `k_2`, `instance()`, `scaleWidth`, `scaleView`, `loadImage`, or obscure calls like `b_2.o().e` or `a_2.a().i`.

First, a test should show that the adapter compiles against the helper libraries. Beyond that, it should check that:
- `onCreateLayoutHelper` returns a linear helper, and the same instance every time.
- An item with an empty `logo` loads `brand_image` with the placeholder.
- An item with zero, one, two and three `shop_goods` shows the matching slots without crashing.
- The `money` and `gonow` widths equal what `scale` gives for the `mj` and `sanjiao` widths.